The NAS file list test helper still lets tests drive the screen's toolbar options menu and its multi-select action bar, and it reaches into the fragment's private action-mode state by reflection to do so. As the main screen shows the list now, users work it through the rows, the search box, the sort dialog, the detail drawer's buttons and the drawer's items. The helper should offer only those user paths, so tests exercise what users actually touch and do not depend on fragment internals.

Today NasList has three helpers for the options menu and the multi-select bar. option(id) invalidates the options menu, finds the item on the Toolbar's menu, asserts it is visible and performs it. action(id) takes the current ActionMode, asserts one is active, invalidates it, asserts the item is visible and performs it. actionMode() reads the private field mActionMode of NasFileListFragment by reflection and turns a ReflectiveOperationException into an AssertionError. The class comment still says tests drive "options" and "the multi-select bar".

Those paths no longer match how the list is used from FolderSyncActivity. Reflecting on a field name is fragile: if the fragment's field is renamed or removed, actionMode() only fails at run time with an AssertionError. I would rather delete all three helpers than repair them, because a helper that drives an interaction users do not have makes a test pass for the wrong reason. I remove them and update the class comment to list the real entry points: rows, the search box, the sort dialog, the detail drawer's buttons and the drawer's items.

With the helpers gone, the Menu and androidx ActionMode imports are unused and have to go. MenuItem, Toolbar, assertNotNull and assertTrue stay, since other code in the class probably still uses them; that needs a check so no import is left dangling. I also need to search the test sources for any remaining caller of option, action or actionMode and move it to the matching user path. The check afterwards is that the test sources compile and the remaining NAS list tests pass through the row, search, sort, detail and drawer helpers alone.